The game-over screen's drawing code uses a vague variable name for the index where the red high-score lines begin. Readers have to trace the logic to see that it marks where the colour changes. Related screens have the same problem, including the feedback screen's text variables and its method for showing a wrong answer. The wanted outcome is names that say their purpose, with no change to what is displayed.

In GameOverCanvas's paint code, I record the size of `output` once the normal statistics lines are added and before the high-score lines are appended. The first loop draws everything below that index in the default colour. Then `g.setColor(0xFF, 0, 0)` switches to red, and the second loop draws from that index to the end of `output`. The name `cachedIndex` says only that the value is stored, not that it marks the first red line. So I am renaming it to `firstRedLine` in the declaration, in both loop bounds and in the comment about the colour switch. This is a rename only. The vertical centring and the loop ranges stay exactly as they are.

The same clean-up goes into FeedbackCanvas. `showTask` becomes `showIncorrect`, and the call site in GameFlow's wrong-answer branch has to change with it. `firstWord`, `secondWord` and `line` become names that match their dictionary keys. I'll search the project for any other callers of `showTask` before renaming it. Since behaviour should not change, the useful check is that each screen renders the same as before. In particular, with a high score the HIGH_SCORE lines should still be the only ones drawn in red.